Scripts in a process definition are stored but never run. These are the plan's init and commit scripts and an activity's role, body and epilogue scripts. Data items they set stay at their defaults, and role scripts never choose assignees. They should run at their points in the instance's life.

Scripts need an enactment context built from the process and activity ids. Today `IflowScriptContext` only has a constructor that also takes an `actionType`. In `AgentManager.perform` the agent call passes a literal 0 there, meaning no Java action set. Script runners will want the same "no action" context. So I am adding a two-argument constructor that delegates with 0, and pointing `perform` at it. The agent's behaviour does not change. It only drops a magic number that the new call sites would otherwise copy.

The real work is in the process instance. The init script runs at start, and the body script runs before assignees are picked. The epilogue runs when an activity completes. The commit script runs only when the instance finishes closed, not when it is aborted. A role script's result replaces the static role, and a null result falls back to `ads.role`. A test should check that data items are computed and that the role script picks the user. It should check the log order: init, body, epilogue, commit. A failing script should stop `piStart` with `ServerOperationFailed` code 21041.